In the full-screen image viewer, the page indicator dots go wrong. After the viewer opens on an image and the user swipes, the wrong dot can be reset. After swiping past either end of the gallery, where the pager wraps around, the highlight drifts out of step and old dots stay lit. Also, when the user leaves a video entry, its dot turns into a plain image dot and loses its video look. Exactly one dot should be lit at a time, it should always match the visible item, and video entries should keep their own indicator.

The pager uses wrap pages. Position 0 is a leading copy, and a trailing page past the last real item maps back to the first. So for real items, the dot index is the pager position minus one. On each page change, the code removes the dot at lastSelectedPos - 1 and inflates an unselected dot there. Then it inflates a selected dot at the new index. The bookkeeping is off in three ways. lastSelectedPos is never seeded after setCurrentItem, so the first swipe resets whatever index the field happens to hold. On the trailing wrap the code lights dot 0 but stores mImageArray.length. On the leading wrap it lights dot mImageArray.length - 1 but stores mImageArray.length - 1. Neither stored value matches the pager-position convention that the "- 1" arithmetic expects, so the next swipe resets the wrong dot.

I'll set lastSelectedPos from mainImagePager.getCurrentItem() right after the initial positioning. I'll store 1 for the trailing wrap and mImageArray.length for the leading wrap, so the field always means the 1-based dot index. I'm not changing the wrap logic itself. The fix only restores the invariant the rest of the method already relies on. When restoring the old dot, I'll read mImageArray[lastSelectedPos - 1]. If the entry is valid and does not start with "http", I'll treat it as a video and inflate R.layout.video_view_pager, as the indicator probably does when the dots are first built. That setup code still needs a look to confirm the two match. The single-image case registers no listener, so it is unaffected.

Tests should open the viewer at a middle item and swipe, confirming only the expected dot is lit. They should swipe forward past the last item and backward past the first, then swipe again, checking that exactly one dot is lit each time. They should also leave a video entry and check that its dot keeps the video indicator.